TextViewIndicator resolves its theme color by calling `a_2.b`, an unclear helper whose purpose isn't evident to a reader. Both the indicator dot's paint and the text's selected color should resolve that resource through the standard AndroidX call, so the view is easier to read and maintain.

In `init()`, TextViewIndicator resolves `IdRes.recyclerId` into a color twice by calling `a_2.b(getContext(), ...)`. The first call sets the fill color of the anti-aliased `paint` used for the small indicator. The second feeds the selected color of the state list built by `ColorMixer.createSelectedStateList`, with white as the other color. What `a_2.b` does internally is unclear from its name. The arguments (a context and a color resource id) and the int result match `ContextCompat.getColor`, so I'll switch both calls to that and replace the `w.a_2` import with `androidx.core.content.ContextCompat`.

`ContextCompat.getColor` is the standard way to resolve a color resource against the context's theme, so I prefer it over keeping or wrapping the unclear helper. The radius computed with `DensityUtil.dp2px` stays as it is. Other classes may also still use `a_2` and need a look. A check should confirm that the dot and the selected text still show the same color as before, and that unselected text stays white.